The splash coroutine still relies on in-project copies of the coroutine machinery (its own SuspendLambda base, Continuation and CoroutineSingletons) and on an unclearly named helper under io.bidmachine to rethrow a failed resume result. It should use the standard Kotlin coroutine types and result handling instead. That way it works with real continuations and suspension markers, and the splash flow no longer depends on an ad SDK's internals.

Today SplashFlowCoroutine extends the SuspendLambda from app.coroutine.base and compares against CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine. At the start of each label branch it calls IIL11IILi_2.iiIliILiIL(it), which probably rethrows the exception carried by a failed Result. Id 0 collects RegionProvider.flow, and any other id waits 1500 ms through CoroutineDelay before leaving the splash. The problem is type identity. If CoroutineDelay or the flow collection hands back the standard library's suspension marker, comparing it against a separate singleton never matches. A continuation built on a parallel base class also probably cannot be resumed by the real dispatchers.

I'll point the imports at kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and replace the helper call with it.throwOnFailure(). I could keep a local wrapper that mimics throwOnFailure, but that would reproduce the same duplication. Both throwOnFailure and SuspendLambda are internal to the stdlib, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The billing coroutines, DateTimeQueries, StartupTaskLambda, the coroutines2 lambda and the Java ErrorHandlerLambda move the same way. I still need to check that CoroutineDelay and RegionProvider.flow return the stdlib marker. A test should pin down three things: a failed result makes the body throw, a suspending delay returns COROUTINE_SUSPENDED, and an unexpected label still raises "call to 'resume' before 'invoke' with coroutine".